The serializer code for request and model bodies like AmountBody depends on a UI-layer type, app.sysator.ui.FeedbackEncoder, for its structure output. It also uses the decoder's structure handle directly. Serialization code should not pull in UI classes. It should have no dependency on the UI package, and encoding and decoding behaviour should stay the same.

Right now AmountBody's serializer imports app.sysator.ui.FeedbackEncoder and assigns encoder.beginStructure(descriptor2) straight to a variable of that type. It also takes decoder.beginStructure(descriptor2) as a CompositeDecoder directly. That ties data serialization to a UI package, which is the wrong direction for a dependency. The same pattern shows up in User, TxReference, Wallet, CreateItemInput, CreateContestInput and AddChildBody, so this is a sweep rather than a one-off. I plan to wrap the encoder's structure handle in a structure.Structure and the decoder's in a new CompositeDecoder, and drop the UI import. I prefer this to just retyping the variable because the wrapper gives a uniform non-UI type regardless of what beginStructure hands back.

I need to check that structure.Structure exposes encodeLongElement and endStructure with the same signatures, and that CompositeDecoder has a constructor taking the raw structure. Other serializers not yet touched probably need the same edit. A test should round-trip an AmountBody and confirm that decoding a body without amount still fails.